While typing a message, the input area gives no sign of whom the text mentions. A user can pick "everyone" or particular members and then see none of it. A line above the input should list those mentions so the user can check them before sending.

The mention state already holds what I need. MentionInputState carries allSelected as a Boolean and members as a list of picked entries, and elsewhere an '@' typed into the field starts a mention. Nothing turns that state into visible text near the composer, so I am adding a static Header next to the existing dispatcher setup. It reads both fields and builds one line. "所有人" comes first when allSelected is true, then each member's label, joined with "、". The line is prefixed "已@：" and drawn with Components.text.

I use Boolean.TRUE.equals because allSelected may be null. The members list is cast as raw and each entry cast to app.sync.MemberEntry, so I should confirm that is the real element type. The line appears only when the names are not empty, so no mention means no stray label.

The input bar still has to call Header. A test should cover four cases: nothing selected gives no text, everyone alone, members alone, and everyone plus members in that order with the separator.